When editing a linkage's actions, long-pressing a target device twice (each time confirmed) should clear that device's action. Today it is unclear whether the edit screen then shows no action, or whether the second reset puts a stale action back. That case needs an automated check so it is covered going forward.

The automation suite already walks the linkage flow. It picks a linkage from lv_linkageList, opens it, moves through the naming screen to the edit screen, and from there opens the execute-target list. The resetting path is not covered yet. The risk is probably that the long-click reset works like a toggle or is not idempotent, so a second confirmed reset could bring back the previous "插座-打开" action instead of leaving it cleared.

I am adding a test that uses linkage l3301. It waits until ll_step2Show_linkage reads "插座-打开", then opens the execute list and finds socket d3001. It fires the long-click listener and confirms the dialog twice, taps complete, and returns to the edit screen. The test calls the listener directly, reusing the existing helpers like waitRow, rowView, forResult and back, because that matches how other tests drive rows and avoids gesture flakiness. The assertion pins the summary text to an empty string: the action is gone after two resets, not restored.